AddOptimizationTest and SplashActivity1Test each keep their own private copy of the same helper, which collects a tag's Robolectric log messages. The two copies can drift apart, and every new test class would add another one. There should be one shared helper that the ad-related tests all use.

Right now AddOptimizationTest has its own private static messages(String tag). It maps ShadowLog.getLogsForTag(tag) to the log msg strings and collects them into a List, using Collectors. SplashActivity1Test has the identical method, also private. I don't want a new utility class for one short method. The lighter fix is to make SplashActivity1Test's copy public and statically import it here. After that I can drop the local method and the ShadowLog and Collectors imports that only it used. List is still needed elsewhere in the file, so that import stays.

The trade-off is that one test class now depends on another. That is acceptable while only these two tests share the helper. If more classes need it, a dedicated test utility would probably be better. The helper's behaviour stays the same, so the existing assertions on logged messages should keep passing unchanged. That is the check: both test classes still compile and pass.